When a user starts a purchase, the Facebook integration logs it as a level-achieved event, with the item count passed as a string parameter. Purchase starts should instead report as initiated-checkout events that carry the price as the event's value, so funnels and ad reporting are correct.

Today GoPurchase builds a Bundle with content type "purchase", the order id as content id, the currency from the CURRENCY string resource, and the price stored under EVENT_PARAM_NUM_ITEMS. It then logs the whole thing as EVENT_NAME_ACHIEVED_LEVEL, which is the same event name Level uses. Facebook therefore cannot tell a checkout from a level-up, and it has no value to sum. I plan to log EVENT_NAME_INITIATED_CHECKOUT through the logEvent overload that takes a valueToSum, parsing price with Double.parseDouble. I will also stop putting the price into the num-items parameter, because it is not an item count. One edge case: a price that is not numeric will now throw NumberFormatException. Callers probably pass numeric strings, but that still needs a check.

In the test, GoPurchase("order-1", "3") should log fb_mobile_initiated_checkout with _valueToSum=3.0, the content id, type and USD currency, and no fb_num_items. It should still be followed by the payment-info assertion.